On the participate-confirm screen, switching between the participants tab and the past-records tab often changes how many rows the list has. The adapter only reports the rows as changed, never as added or removed, so the RecyclerView's idea of the row count drifts from the adapter's. That can leave stale or missing rows, or crash on an inconsistency. The same happens when the participant or phase data changes size. The list must always be told about the rows it gains or loses, and the header row must not be rebound.

Today `setParticipateUserList`, `setmPhaseListData` and `setDetailButtonType` each swap data or the detail mode and then call `notifyItemRangeChanged(1, getItemCount() - 1)`. That count is taken after the change. If the list grew, the extra rows are reported as "changed" although the RecyclerView never knew about them. If it shrank, the rows that no longer exist are never reported as removed. The comment in `setDetailButtonType` already admits that the item count can change. The fix is to note `getItemCount()` before touching the data.

I don't want `notifyDataSetChanged`. It would rebind the header at position 0, and the code takes care to leave it alone so its edit box and wave animation are not reset. DiffUtil would be more than this needs, since the rows don't have stable identities to compare. So I'll add one private helper that takes the old count. It reports positions 1 up to the smaller of the two counts as changed. Then it reports the difference at the end as inserted, starting at `oldCount`, or as removed, starting at `newCount`. When the smaller count is just the header, the changed range has size zero, which should be harmless. The rule in `setParticipateUserList` that ignores a null or empty list stays as it is, and the old count is only taken inside that branch.

A test should register an `AdapterDataObserver` that keeps its own row tally from the insert and remove notices. It should switch to past records, check that the count really changed, and check that the tally matches the adapter's count. Then it switches back and checks that the tally returns to the original participant count.